The track list in the music library misbehaves in two ways. When the loading footer appears, disappears or changes state, the list can get out of sync with its item count, which risks inconsistency crashes or wrong animations. Also, when track rows are scrolled off screen and reused, a slide animation started for the old track can keep running and leave the bookmark and buttons of the newly shown track shifted. Footer updates should stay consistent with the count, and reused rows should never show a stale slide.

The placeholderState setter in TracksAdapter works out whether the old and new states show the footer using displayLoadStateAsItem. On entering a visible state it reports notifyItemInserted at currentList.size, and on leaving one it reports notifyItemRemoved. That only holds if the item count grows and shrinks with footer visibility. As I understand it, the footer row is always counted for a non-empty list, so the slot at currentList.size already exists either way. An insert or remove there tells RecyclerView the count changed when it did not, which can throw an inconsistency error or animate the wrong row. I still need to confirm this against getItemCount. If it holds, every visible-state transition should report notifyItemChanged at that index and the setter comment should say so. The branch for a move between two visible states already does this and stays as it is.

The second problem is in TrackViewHolder.setTranslations. It builds a ValueAnimator over 300 ms that drives the translationX of trackBookmark and buttonsContainer, starts it, and keeps no reference. If the holder is rebound before the animator finishes, the update listener keeps writing translations into the views now showing a different track. A new animation can also overlap a running one, so two animators fight over the same views. I will keep the animator in a field on the holder, cancel it before starting a new one, and cancel it at the top of onBind so that binding starts from a quiet state.

Tests should check that switching placeholderState between visible and hidden while tracks are present reports a change at currentList.size rather than an insert or remove. They should also check that rebinding a holder in the middle of an animation leaves the translations set by the bind, with no later writes from the old animator.